The push-message selector in the home screen refers to the MultiType delegate type by an unreadable name, `u6e6u6d6u6e2_2`, instead of the library's real `ItemViewDelegate`. The selector should name the real type so the code is readable and compiles against the published library.

AppHomeFragmentInitRecyclerView6Lambda is a Function2 that takes an index and a PushMessageEvent. It returns the binder class to use: PushMessageFoldViewBinder when isFold is true, and PushMessageViewBinder otherwise. Its declared return type is KClass<out u6e6u6d6u6e2_2<PushMessageEvent, *>>. That import is from com.drakeet.multitype, but the name is unclear and does not match what that package exposes. This is probably ItemViewDelegate, which the two binders should extend. The other files in the same set get the same fix: MagicIndicator's CommonNavigatorAdapter and ViewPagerHelper, HighLight's MarginInfo, and EventBus's Subscribe.

I will only change the import and the two type mentions. The selection logic stays as it is. I am not adding a typealias for the old name, because that would keep the confusion in place. I still need to check that both binders really extend ItemViewDelegate<PushMessageEvent, *>, and that the caller that registers this lambda with MultiTypeAdapter's withKotlinClassLinker, or something like it, still type-checks. A test should confirm that folded events map to the fold binder and unfolded events map to the plain binder.